Every place ends with its last ordinary level, and clearing it leads straight on to the next place. The last level of each place should instead be a boss fight. The level-progression test should say that the level before the last leads to that boss level.

Today the test clears the final level of place 0 and expects to land in place 1 at level 0. With boss levels declared in the levels file, the final entry of a place's level list is the boss. Clearing the level just before it should therefore advance _current_level to _levels[0].length - 1 and set m_isNewBossLevel. What happens after a boss is beaten, moving on to the next place, is a boss-specific concern, and the new boss tests cover it with nextPlaceBegins.

So I start at length - 2, force every brick down to one hit, and run frames as before. Then I check that the level index is the last one and that the boss flag is up. I don't check the state here. The boss level may set up differently from a normal map reveal, and pinning the index plus the flag is enough to show the boss level is entered. It also keeps the test from depending on how each boss initialises. The test is renamed to match.